When the system recreates the offers screen, for example on rotation or after process death, every offers page reverts to "Trending". The icons also stop loading because the page's list has no context. Each recreated page should keep the offer type it was created with and load its icons as before.

Today OffersFragment holds its type only in a field set by the two-argument constructor. When the framework recreates a fragment it uses the empty constructor, so the field falls back to "Trending" and every tab shows the wrong list. The adapter gets the static OffersFragment.context, which only that same constructor assigns. A recreated fragment can therefore hand OffersAdapter a null context, or a context belonging to a dead screen, and icons never load through the new screen. I want the type in the fragment's arguments bundle, because the framework restores arguments on recreation, and I want it read back in onCreateView. I keep the field's "Trending" default for when no arguments exist. The adapter should take getContext(), which a recreated fragment has once it is attached. I am leaving the static field and the constructor signature alone for now, since callers probably still use them.

A test should recreate the hosting activity through its controller. It should check that the hot page still shows its own rows and that the row icons are no longer the placeholder drawable.